On the home screen, tapping a PIN product or a paybill item first checks a payment session, not the Bluetooth printer that receipts need. A user can get into a purchase with no working printer. The tap should instead check that the printer is connected. If it is not, the tap should try to connect to the saved device. If that fails, it should send the user to choose a paired printer. This should work the same way as the other screens that now gate on the printer.

Right now both tap handlers in HomeFragment3 check the static PaymentSession.paymentActive flag. When it is false, they build a PaymentSession from the context and SRSApp.deviceId, keep it in the public paymentSession field, and call connect(). Only a false result opens PaymentLauncher, with PaymentLauncher.context set first. I want the same gate keyed to the printer, so I'll swap the type to BluetoothPrinter and read its static connected flag. BluetoothPrinter already exposes the same constructor shape and a connect() returning a boolean, so the control flow stays as it is.

I'm keeping the paymentSession field name even though it now holds a printer. Other code may still read that field, which needs a look before renaming it. The sibling listeners and PtptnUI are moving to the same BluetoothPrinter.connected check and the app.payment PaymentLauncher picker. The picker sets SRSApp.deviceId and "printerMacAdd" from the tapped device, so a retry after a failed connect should use the new id. The comment near the pin path describes when PinDetailUI opens, so I'll update its flag name to match. If I widened this change to also open the screen after a successful connect, it would stop matching those other handlers. A test should cover both branches with connected false: a failed connect() launches the picker, and neither path reaches the detail screen on that same tap. With connected true, the check is skipped.